When a story in the list is tapped, the code that opens the story screen uses unclear short names such as z_2, n0_2, e, d, h, g and i for the activity, the fragment manager and the transaction's fields and calls. Nobody can tell what it does without tracing each symbol. It should read in plain fragment terms, with the same behaviour: replace the container, add to the back stack, commit.

The click handler in the story adapter casts the view's context to z_2, fetches n0_2 through hostActivity.z.r(), builds a BackStackRecord and calls e(R.id.container, detailFragment, null, 2). It then checks h, throws if adding to the back stack is not allowed, sets g to true and i to null, and calls d(false). The comments already say what this means: replace the container with the story, push onto the back stack so Back returns to the list. The names just don't say it. I plan to use the readable names that MainActivity, StoryDetailFragment and WebViewAdapter now use: FragmentActivity, FragmentManager obtained through fragments.getSupportFragmentManager(), doAddOp, allowAddToBackStack, addToBackStack, name and commitInternal.

I am keeping the inline transaction rather than moving to a helper like replace().addToBackStack().commit(). That keeps the op code 2, the exact exception message and the non-allowing-state-loss commit identical to what runs today, so this stays a pure rename. Other call sites need to agree: MainActivity's initial add with op 1, its onBackPressed pop, and anything else that still refers to z_2 or n0_2 probably needs a look. A test should pin that tapping an item shows StoryDetailFragment in R.id.container and that Back brings the list back.